The settle checks in our Robolectric activity tests are fragile and inconsistent. Each test decides on its own way whether a screen has stopped redrawing: one walks 16 ms frames and fires a pre-draw pass by hand, another idles five times 100 ms and reads isLayoutRequested on the root. We want a single shared check that fails when a page keeps drawing frames while nothing changes, so every screen is judged the same way and the failure states what actually went wrong.

Right now the notification test pauses the Choreographer, sets a 16 ms frame delay, and for each page idles the main looper for a second. It then forces a layout through AppBackend.layOut, dispatches onPreDraw itself, and asserts that the receiver-count TextView has no layout pending. The follow-up record test does the same job differently, with five 100 ms idles and a check of isLayoutRequested on the root view. Both only look at one moment. A view that requests layout once and then stops, or keeps redrawing without ever requesting layout, can pass or fail for the wrong reason. The real symptom, a page that keeps making frames while nothing changes, is never measured.

I want one helper in TestScreens, framesAtRest, which takes a view and returns how many frames get drawn once the page should be at rest. Each test then asserts that count is zero, and the notification test keeps the page number in the message. The tests no longer need the frame-delay setup, the manual pre-draw dispatch, the timed idles, or the assertFalse, Duration and Looper imports the follow-up test used. The notification test still pauses the Choreographer, which the helper probably relies on to step frames; I still need to check that. The text and visible-width assertions stay as they are, so we still prove that 等7人 is laid out and visible after the page settles.